The recipes' home level currently shows nothing below the bar, so a newer app version found by the update check never shows up there. It should show an update banner until the user dismisses it, with a button that opens the download. Separately, a page being edited has no way to add a photo. It should offer adding one from the gallery ("Ajouter une photo") or pasting the image on the clipboard ("Coller une image").

Below the bar, ThemeContent has two branches. When recipes is true and grid.currentX is 0, it opens and closes an empty replace group. Otherwise it renders pageScreen and, when recipes is true, signed in and not editing, the share button. The update check fills grid.availableUpdate and there is an isUpdateBannerDismissed flag, but nothing on the home level reads them. I'll place the banner inside the empty group and guard it on the update being present and not dismissed. The open action will be ClickLambda kind 7 and the dismiss action RecipeEditorAction kind 20. A mandatory update must stay visible even when the dismiss action runs, and its banner shows no "Fermer" button. That logic probably belongs in the banner and the handler, and it still needs a look.

For photos, the edit branch gets two text buttons shown only while grid.isEditing. One starts the gallery picker through ThemeSetter kind 19. MainActivity routes the request code 19 back through RecipeFileTask, which copies the file, and then SettingsChangeHandler inserts it. The other launches a coroutine in viewModelScope that runs RecipeActionLambda kind 3 to read the clipboard image. Tests should cover dismissing the banner, a mandatory update that cannot be dismissed, and inserting an image from the picker and from the clipboard.